The chat UI tests are too fragile to build on, and the new live-chat tests (images both ways, the AI companion's streamed reply, notifications) cannot be written on top of them. Screen coroutines can resume on an IO thread, so a Toast shown there throws. The socket from one test stays open into the next. Snapshot writes made outside the 聊天 tab block can go unapplied, so the screen never becomes idle. Tests also cannot reach the running activity. I want shared test support that makes every chat test class start clean, run deterministically and clean up after itself.

Today `onChatTab` does three jobs. It registers a global snapshot write observer that posts `Snapshot.sendApplyNotifications()` to a plain main-looper handler. It builds MainActivity, taps 聊天 and runs the block. Then it disposes the observer in `finally`. The tests pair it with a bare `createEmptyComposeRule()`. A `dumpTexts` println helper for inspecting semantics text is also still in the file.

The observer only lives while `onChatTab` is running. Anything a test writes before entering the tab, such as login state from `TestServer.loginNewUser()`, is not covered. Neither is anything the rule waits on after the block returns. The observer exists because Compose's own applier on AndroidUiDispatcher.Main can stay stalled in the Robolectric sandbox after an earlier test ends with its message pending. So the workaround should cover the whole test, not just one helper call. I'll move it into a JUnit `ExternalResource`. In `before` it flushes any apply notifications left pending, then registers the observer. In `after` it disposes it. The handle is nullable, so `after` stays harmless if registration never happened. The rule has to wrap the compose rule, which is why the test classes should declare it with `order = 0` and the compose rule with `order = 1`.

The second problem is the dispatcher. With the default effect context, the compose rule resumes a screen coroutine wherever its suspension ended, for example on an IO thread after a network call. In the app, the main dispatcher brings it back to the main thread, and showing a Toast from the IO thread throws. The fix is a small factory that calls `createEmptyComposeRule(StandardTestDispatcher())`. That resumes on the main thread the way the app does. It needs opt-ins for `ExperimentalCoroutinesApi` and `ExperimentalTestApi`. A factory means every chat test class gets the same setup without repeating the opt-ins.

Third, nothing ends the session after a test. The socket opened by the logged-in screen lives on, and a later test in the same sandbox could get pushes meant for an old account. `onChatTab` should call `TestServer.loggedOut()` in its `finally`, replacing the observer disposal that moves into the rule. The existing tests already use `loggedOut()` to reset state, so it is the natural cleanup. The live notification test probably needs to move the activity through its lifecycle, for example pausing it so a message arrives while it is in the background. So the block should receive the `ActivityController`. Existing callers pass lambdas that ignore the parameter, so they still compile.

I'll also delete `dumpTexts`. It was only a debugging aid, and it drags in `getOrNull` and long fully-qualified names. The new imports are `ObserverHandle`, `ExperimentalTestApi`, `createEmptyComposeRule`, `TestServer`, `ExperimentalCoroutinesApi`, `StandardTestDispatcher`, `ExternalResource` and `ActivityController`. `AtomicBoolean` moves into sorted order.

The other chat test classes, ChatWindowTest and ChatAccountTest, need to switch to the two ordered rules and drop their own `createEmptyComposeRule` import. Waits that relied on timing may need updating once coroutines resume on the main thread. `openChatWith` will probably be better off waiting for the peer's status text, which appears after the history load. The new live test class should pin down the result. An image sent from the picker has to show up as an image message both in the client and in the peer's history. An image sent by the peer has to arrive. The streamed AI reply and the notifications for live messages need covering too. All of this must pass in one sandbox, one test after another, with no Toast-thread crash and no leftover socket.